In setCurrentMenu, the second parameter is named menuId, but it is compared against each menu's menuenname rather than an id. The name misleads readers about what callers must pass. Rename it, and update its comment, so the signature says what the value really is.

Today setCurrentMenu(List<SysMenu> lstMenuInfo, String menuId) loops over the top-level menus. When a menu's getMenuenname() equals the argument, it calls setIsenable(true) and moves on. Otherwise it looks through that menu's children. If a child's menuenname matches, it enables both the child and the parent and sets childSelected. The argument is never treated as an id. It is matched against menuenname, which is probably the current page's URL or path segment. Calling it menuId invites callers to pass a numeric menu id, which would never match. I rename the parameter to currentUrl and rewrite the explanatory comment to match.

Behaviour stays the same. This is only a rename of a local parameter, so the comparisons, the continue, and the child/parent enabling logic are untouched. The same naming cleanup is happening across the other service interfaces. I should check whether SysMenuService declares setCurrentMenu with the old parameter name and align it if so. A test can confirm that a matching top-level name enables that menu, and that a matching child name enables both the child and its parent.